The add-video list item layout is being renamed, and the adapter that shows selected videos will move to the binding for the renamed layout. The data-binding mapper still registers the old item_addvideo layout and its ItemAddvideoBindingImpl class, and once that layout and binding are gone the project stops compiling. The old item_addvideo layout should be dropped from the mapper completely, so the build works again and nothing still resolves the retired layout or tag. Other item layouts must keep binding exactly as they do now.

Right now DataBinderMapperImpl knows item_addvideo in five places. It imports ItemAddvideoBindingImpl. It declares LAYOUT_ITEMADDVIDEO with the value 165. It puts R.layout.item_addvideo into INTERNAL_LAYOUT_ID_LOOKUP. It has a switch case that checks the tag "layout/item_addvideo_0", builds ItemAddvideoBindingImpl, and otherwise throws an IllegalArgumentException naming item_addvideo. The sKeys table also maps "layout/item_addvideo_0" back to R.layout.item_addvideo. Every one of these refers to a layout resource and a binding class that stop existing once VideoAdapter moves to the renamed layout and its binding type. That means the stale references are not just dead entries; they fail the build.

The fix is to take all five item_addvideo references out together: the import, the constant, the lookup put, the switch case, and the sKeys entry. If I remove only some of them, the file is left inconsistent. For example, a constant with no lookup entry does nothing, while a case that constructs a missing class does not compile. I leave the other constants alone. LAYOUT_AAADAPTERFIND stays 164 and LAYOUT_ITEMBLACKLIST stays 166, so 165 becomes unused. Renumbering every later constant would touch many lines for nothing. The values are only used as keys for the lookup and the switch, so a gap does no harm.

There is something else to check. The renamed layout needs its own registration in the mapper: an id constant, a lookup entry, a tag case, and an sKeys entry for its tag. Without that, VideoAdapter's binding will not be resolved through this mapper. I still need to confirm whether those entries already exist elsewhere in the file or need to be written. I also need to make sure no other class, resource, or layout include still refers to item_addvideo or ItemAddvideoBinding. VideoAdapter is moving to XinjiDeflationaryChloroplastUnstrapAddvideoBinding, but other callers probably deserve a search too.

As for edge cases, the "layout/item_addvideo_0" tag no longer maps to anything once I am done. If some view still carries that tag, it will simply not resolve, rather than silently binding the wrong class. The neighbouring cases, aa_adapter_find and item_blacklist, do not change, and neither do their tag strings or error messages.

A test should check three things. First, the project builds with no remaining item_addvideo symbols. Second, inflating VideoAdapter's item layout gives back the renamed binding and the adapter's onBindItem still receives it and sets the MediaItemBean. Third, the layouts on either side of the removed entry, such as aa_adapter_find and item_blacklist, still resolve to the same binding classes as before.